Touch handlers across the app switch on raw integers (0, 1, 2, 3) for MotionEvent actions, and some need explanatory comments to be understood. The index bar's onTouch should state down, up and cancel by name, so readers see what each branch handles without looking up codes.

In IndexBarController.onTouch the switch on event.getAction() uses case 0 to show the letter overlay and cases 1 and 3 to schedule its removal. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is wrong with the behaviour. The bare numbers just hide intent, and they are easy to misread, for example taking 2 as cancel when it is move. I'll swap them for the MotionEvent constants. Those are compile-time constants, so the switch stays valid and the compiled behaviour is identical.

Other touch handlers get the same treatment. That includes the comments that only translated codes, such as "Action 0 is DOWN". Comments describing real behaviour stay, such as the one on removing callbacks before posting. I considered switching on getActionMasked, but that would change how pointer actions are handled, so it is out of scope. Existing touch tests should pass unchanged. The one thing worth pinning down is that down shows the overlay once, and up or cancel leaves one pending removal.